The logout verification observer hands its success and error handling to two callbacks whose names are only numbered `createObserver` positions. Nobody can tell which one shows the logout hint and which one handles errors. Each callback should have a name that says what it does, with behaviour kept exactly the same.

Today the observer casts each emitted value to Result2, which throws if the value is something else. It then calls MvvmExtKt.parseState with the activity, the result, two callbacks built around that activity, and two trailing nulls. The callbacks are called LogoutAccountVerifyActivity$createObserver$5$1 and $5$2. Those names are unclear: they only say which block and position they sit in. They do not say that the first probably drives the logout hint dialog and the second the error path. The same naming problem runs through the sibling observers for SMS sending, the main activity and the finance screen. Those are being given descriptive names in the same pass.

I want to swap in LogoutHintDialogCallback and LogoutHintErrorCallback and change nothing else. I am not inlining lambdas or reworking parseState; this should be a rename only. The argument order must stay the same, with success first and error second, and the trailing nulls must stay. Each callback must still receive the activity.

I still need to check that both new types sit in the activity package and take the activity in their constructor. I also need to find every other reference to the old names. A test should check two things. A success Result2 must reach the dialog callback and an error Result2 must reach the error callback. A value that is not a Result2 must still fail at the cast.